The RTC capture-size selection code relies on a separate in-house list helper instead of the Kotlin standard library collection functions used elsewhere. It should use the standard library directly, so the package shares one set of collection utilities, without changing which sizes are chosen or the error text.

Today `CaptureSizePolicy` calls `ListUtils.drop` to trim the candidate list. For ordinal 2 it skips the first two entries. For the other ordinal in that branch it skips one. Otherwise it keeps the whole list. When nothing fits, it builds the `IllegalArgumentException` message from `ListUtils.last(list)`, so the message always names the final entry, which the comment says is 720x1280. These are plain drop and last operations. The Kotlin stdlib `CollectionsKt.drop` and `CollectionsKt.last` do the same thing, so I'll switch the import and the four call sites and leave the branching as it is. I'm not adding a wrapper or keeping the old helper around.

Two edge cases need checking. First, drop should still return an empty list rather than throw when `n` exceeds the size. Second, I still need to confirm how the old `last` behaved on an empty list. The stdlib version throws `NoSuchElementException`. The same migration also reaches `TimeoutCheckTask`, `ClientInfo`, `NativeVisemeNative`, `RtcCallTask` and `RtcClient`, so those need the same treatment for consistency. A test should pin down the eligible sizes for each ordinal and the exact message text.